The generated layout binding classes, this one for the string item layout among them, extend an unclearly named base type, android.a.g, and call single-letter methods such as a, c, e and b. They do not build or behave as bindings against the standard Android data binding library that the rest of the app expects. The class should subclass that library's ViewDataBinding and use its real API, so that callers can bind, invalidate and query pending bindings through invalidateAll() and hasPendingBindings(). The same should hold for every sibling binding class. The existing tag checks and dirty-flag behaviour should stay as they are.

Right now BaseStringItemBinding extends android.a.g and takes an android.a.d as its binding component. Its constructor maps views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds), clears the root LinearLayout's tag, calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the object lock and calls e(). c() reports whether the flags are non-zero, and b() swaps them to zero under the same lock. These names are unclear, and nothing about them ties the class to the standard ViewDataBinding contract. Code that holds this as a ViewDataBinding therefore cannot call executePendingBindings, hasPendingBindings or invalidateAll on it.

The fix is to declare the class against android.databinding.ViewDataBinding and to use the library's own names. The component type becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The constructor calls mapBindings and setRootTag instead of the two a overloads. markDirty becomes the public invalidateAll, which calls requestRebind. c becomes hasPendingBindings and b becomes executeBindings. I am keeping the method bodies exactly as they are and only changing names and types. I could add a thin adapter that maps the old letters onto the library methods, but that would leave two vocabularies in play. Subclassing the library directly is the simpler route.

ViewDataBinding also has abstract hooks for variables and observed fields that this class never needed before. The layout declares no variables and watches no observables, so setVariable should return false for every id and onFieldChange should return false. Returning false from setVariable tells the library that the variable is not recognised, and that is the honest answer here.

Several behaviours must stay exactly the same. bind() still compares against "layout/base_string_item_0" with equals called on the literal, so a null tag throws just like a wrong tag. mDirtyFlags still starts at -1 and is reset to 1 by the constructor's invalidateAll. The flag reads and resets stay inside synchronized(this). The sibling bindings for chat_end_item, chat_reconnect_dialog, chat_room_list_dialog and the others need the same conversion. Any callers of markDirty, or of the letter methods elsewhere in the app, probably need updating too, and that still needs a look.

A test should cover a few things. bind() should throw on a null tag and on a mismatched tag. hasPendingBindings() should be true right after construction. After executePendingBindings() it should turn false, and invalidateAll() should make it true again. setVariable should return false for any id. A second bind() on the same view should throw because the tag was cleared, assuming the root mapped to slot 0 is that view.